QuestionIndexFragment calls framework methods through short names such as s(), L(), n0() and i1(). The same unclear calls appear across the dialog classes in this package. They make the code hard to read and review, and they do not match the support library API that other code expects. The fragment should use the standard Fragment method names and keep its current behaviour.

Right now the fragment reads its arguments with s(), looks up the yes/no labels with L(...), overrides n0() to call clearViewCache() after the superclass call, and its newInstance attaches the "QuestionDetails" bundle with i1(). What these names mean is unclear from reading them. From how they are used they correspond to getArguments, getString, onDestroyView and setArguments. The dialogs in the same package use the same short names (w1, k, z, y1, B1), and I am renaming those to getDialog, getActivity, getFragmentManager, onCreateDialog and show in the same pass. Doing it everywhere keeps the codebase consistent. I could wrap the short names in helpers instead, but that would only add a second layer to maintain.

Behaviour must not change. The "QuestionDetails" key still matches between newInstance and onCreateView, and the answer mapping stays the same: yes gives 1, no gives 2, anything else gives -1 and skips the update. clearViewCache still runs after super.onDestroyView(). The @Override on onDestroyView will make the compiler confirm that the name really overrides the lifecycle method. A test should build the fragment through newInstance, check that the question round-trips through getArguments, check that the label-to-answer mapping is unchanged, and check that the cache is cleared when the view is destroyed.